Each test package keeps its own copies of small view helpers: typing into a field, reading a view's text, finding the view that shows a given text. Screens opened by earlier tests also stay alive and answer later tests' EventBus events. The helpers should live in one shared place, and stale screens should be cleaned up for every test.

This Ui helper has its own type, text and showing methods, and FriendsTest casts to EditText and has a private text helper. Kind keeps an OPENED list plus closeAll to destroy screens, because those screens stay registered with the app-wide EventBus and would answer the next test's events. Jobs is already the shared helper that every package calls to start and open screens. So it is the natural home for both the view helpers and the tracking of opened screens. With that, start and open can destroy earlier screens themselves instead of each package remembering to call closeAll.

Here I drop type, text and showing, along with the EditText import. tapText calls Jobs.withText instead and keeps its own assertNotNull, tap and looper idle. ArrayList and List may still be used elsewhere in Ui, which I still need to check. Callers of Ui.type, Ui.text and Ui.showing in other tests need to switch to the Jobs versions. A test should show that tapText still finds a check box or row by its label.